The studio video list row model is named `Card`, which says nothing about what it holds. One activity already imports it under an alias to get a clearer name. The class should carry a name that matches its role, so every user, including the comparator tests, refers to it the same way.

Right now the model class for a studio video row is `Card`, a `Record2` whose `code` is an Int. Both studio video presenters build one per entry, with `code` taken from the entry's sort_id. `StudioVideoListComparator` casts both arguments to `Card` and orders them by `code`. The activity works around the vague name with an import alias to `ItemStudioVideoList`, and the `StudioVideoItem` typealias points at `Card`. I'm renaming the class itself to `ItemStudioVideoList` rather than adding yet another alias, so the name means one thing across the codebase. The existing typealias can then point at the new class.

Everything that names `Card` has to follow the rename: the model file, the typealias, the activity import, both presenters, the comparator's casts and its KDoc, and the `StudioVideoListComparator` case in `ComparatorsTest`. That test case's factory has to build an `ItemStudioVideoList` with `code` set and read `code` back. That way the table still checks the comparator's ordering, and since the comparator only succeeds in casting this class, the test keeps exercising real comparisons. Other code may still reference `Card`, so I need to look for it.